The test helper that keeps the app running in Robolectric drains the main looper but never moves its clock forward. Delayed messages, timers and media playback progress therefore stall. Tests that wait in real time, such as pause/back handling, replay and sound playback, need the looper's time to advance with wall time.

Right now Device.run loops until the given number of real milliseconds has passed. Each pass calls idle() on the main looper's shadow and then sleeps for 5 ms. idle() only runs what is already due, so the looper's clock never moves. Anything posted with a delay never fires, and that probably includes ShadowMediaPlayer's progress. I want the looper's time to track real time. I'll keep a static clock stamp from the last pass and, on each pass, call idleFor with the wall time that has elapsed since then, then update the stamp. Because it is static, time spent between run calls (taps, waits) is also credited on the next call. That is closer to a real device than advancing only by the requested millis.

One catch: the first call also credits the time since class load. This probably just fires overdue work early, which should be harmless. Tests should prove that delayed behaviour now happens. PauseTest can press back, run for 2500 ms, and press back again, then replay and check the reset cell and score. SoundTest's media length also needs to grow to 60000, since 50 ms would now play out and end.